The full-screen option in the options menu does nothing: turning it off still leaves the game covering the whole screen, and a saved "off" setting is ignored at the next start. The canvas should leave full-screen mode when the player turns the option off, return to it when they turn it on, and honour the saved setting at startup. Separately, the help pages do not reliably appear when opened.

Today the setting is only a flag. `GameCanvas.fullScreen` flips and the menu item swaps in place, but nothing asks the canvas to change mode. The one place that does, in the `GameCanvas` constructor, runs before `loadSave()` has read the stored value, and `SoundEffectPlayer.setFullScreen` passes `true` whatever it is given. I am making that helper honour its flag and dropping the constructor call. In this menu I call it after `loadSave()` in `startGame`, and in both toggle branches right after the flag changes. Applying the setting at those three points is simpler than watching the flag every frame, and startup is the one moment the stored value needs to take hold. The help state sets `helpLayer`'s mode but never calls `show()` on it, so I show it first. Probably that is why its arrows did not appear.

The test should check the canvas height as well as the flag: it is full height when on and shorter when off, because the host keeps a strip of the screen. It should also simulate a restart from a canvas that begins in full-screen mode. For help, it should check that the layer is enabled and that the right arrow shows.